The quick-update panel's cancel button and the blank area around it route their taps through a shared listener object keyed by a bare number (0 or 1). That makes it hard to see what a tap does. Both taps should plainly close the panel, readable right where they are wired.

Today the cancel button and the exp_quick_update_cancel_view blank area each get an AgreementClickListener built from this view plus an int. The nearby comment says the int tells the cancel button (0) apart from the blank area (1). So what each tap does lives somewhere else, in a class keyed by a magic index. I read both paths as probably ending in the view's own dismissDialog(). I still need to check AgreementClickListener to confirm that neither branch does anything extra, such as tracking, before I make both taps identical. I am choosing inline lambdas that call dismissDialog() directly. Keeping the listener and just documenting its indices would leave the indirection in place.

The same clean-up is happening elsewhere. MoreOperationPopupDialog, KFShareFragment, BaseSetupFragment and others are dropping their index-keyed listeners for direct calls. Once nothing else uses AgreementClickListener, it can probably be removed, but that needs a project-wide check. A test should pin down that tapping the cancel button dismisses the panel, and that tapping the blank area does the same.